Adding a ROD to a crate whose ROD numbers have gaps, such as RODs 0 and 2, gives the new ROD a number that is already taken. New RODs should always get a fresh number above the highest existing one, so no existing ROD is clobbered.

The "Add ROD to crate" action in TreeView passes indexes.length to configureROD as the new index. With contiguous RODs that is the next free number. With a gap, for example RODs 0 and 2, the count is 2, so the new ROD takes the slot of ROD 2. The fix is to scan indexes for the highest value and use one more than that. Filling the lowest gap would be the other obvious choice, but I want new RODs to appear at the end. An empty crate still gets index 0. In the tree model, getIndexOfChild for a Module always returns 0, and a ConfigurationException also gives 0. I will match the child against getChild for i below 5, and return -1 on failure, as for an unlisted child.

In PhysicalView, after its children are replaced, centre should be revalidated rather than only invalidated. The GUI test should start from a crate with RODs 0 and 2 and add two RODs. It should check that the children read ROD 0, 2, 3 and 4, that ROD 4 has a tree row, and that its "View ROD info" window opens.